In the async call runnable, logging of callback failures and attaching the suppressed cause go through helpers with unclear names, `a1.m_2.a_2.g` and `U.b_2.a`. They should call the standard platform logger and Kotlin's suppressed-exception helper instead. That makes the error path readable and keeps it behaving the same way.

In `f_2.run`, an `IOException` thrown after `signalledCallback` is set gets logged with the message "Callback failure for " plus `i_2.a(this.d)` at level 4, along with the exception. The logging goes through `a1.m_2.a_2.g`. When any other throwable occurs before the callback is signalled, the code cancels via `this.d.e()` and builds an `IOException` with "canceled due to " plus the throwable. It attaches the original throwable with `U.b_2.a`, reports it through `onFailure`, and rethrows. The helpers have unclear names and probably just wrap `Platform.Companion.get().log` and `kotlin.ExceptionsKt.addSuppressed`.

I mean to call those two directly and keep the message, the level 4 and the argument order as they are. The same kind of swap is under way elsewhere, for example `b_2.t` becoming `CollectionsKt.listOf` in `NoProxySelector`. So `U.b_2` may lose its last callers, but that still needs a look. A test should pin down two things. An `onResponse` that throws `IOException` gets logged and does not trigger `onFailure`. A non-IO throwable before signalling reaches `onFailure` with the cause suppressed, and is then rethrown.